The cluster-backed distributed cache service is the one system service whose name does not follow the "…System" convention of the DistCacheSystem it extends. It also declares a field for its cluster cache engine that is never assigned, so the engine it installs cannot be reached through it. It should follow the naming convention and keep a reference to the engine it installs.

Today ClusterCacheService's private constructor builds a CacheStoreManager for the current ResinSystem and passes it to super. It then fetches the manager back with getDistCacheManager() and hands it a new ClusterCacheEngine inline. The `_manager` field of type ClusterCacheEngine is declared but never written, so it stays null. Any code that reads it probably sees nothing useful. I will create the engine once, assign it to `_manager`, and pass that same instance to setCacheEngine. That way the field and the store manager refer to one object. Creating a second engine for the field would split state, since the engine's start() builds its own data manager and mnode actor.

I am also renaming the class to ClusterCacheSystem so it matches its parent and the other system services. The static createAndAddService() keeps its behaviour: preCreate, construct, then register under DistCacheSystem.class. In Java the source file must be renamed with the class. Every caller of the old name, including whatever calls createAndAddService, still needs a look. A test should confirm two things after createAndAddService: the service registered under DistCacheSystem.class is this class, and the engine installed in its store manager is the one it holds.